When a scanner config JSON is decoded and the customization block has a problem, the error message is often wrong. A missing flavor, or a bad value deep inside the flavor, is reported as a generic decoding failure at "flavor". In the CDR processor the supported-countries path also depends on which step happened to run before it. Integrators need messages that name the real problem at the correct path, so each processor should keep specific JSON errors and report accurate paths.

In CdrInputProcessorImpl, the catch around flavor deserialization turns every exception into errorDecodingValueAtPath("flavor", pathComponents). That also swallows any JsonError that flavorDeserializer already raised with a precise path and reason. The same catch-all pattern exists in the Selfie, CCR, Document and NFC processors. In CCR and Selfie it even hides their own errorMissingValueAtPath for a missing flavor. There is a second problem in CDR. The configuration step passes the shared pathComponents field to supportedCountriesDeserializer without setting it, so the path is whatever deserializeCustomization left behind. That makes the result depend on call order in fromJson. KycInputProcessor has the same stale-path problem: it reuses the field across fromJson calls and across steps.

I could drop the try/catch completely, but then non-JSON failures would escape as raw exceptions. Instead, each catch rethrows the exception if it is already a JsonError and wraps only other failures as before. Each step also sets pathComponents to its own root first: "configuration" for supported countries and flow steps, and empty at the start of Kyc fromJson. That removes the ordering dependency without redesigning the mutable field. The existing test expects "customization.flavor" for a bad Selfie textColor, so it has to change. It should now check that the message starts with "Invalid value at path 'customization'", which is whatever the flavor deserializer reports. The CCR empty-customization case should still mention "customization.flavor". Non-JSON input should still surface as a JSONException.